On launch, the app clears the saved animal weight and resets the animal type to dog, but the home screen still shows the weight and animal from the previous run. The home screen should show an empty weight and the dog on every start, so it agrees with what is stored.

In `MainActivity.onCreate`, the reset of "Vet_Plus_Pref_File_Name" runs only after `DataBindingUtil.setContentView` and `findNavController`. It removes "ANIMAL_WEIGHT" and puts 2000 into "ANIMAL_TYPE". By then the nav host has probably already built the start fragment, which reads the stale preferences into `clinic_fragment_kg_weight_input_et` and `animal_type_image`. So the stored values are right, but the views show the old ones. I could make the fragment re-read preferences later, for example in `onResume`. Moving the two preference writes above `setContentView` is simpler. It keeps all the reset logic in one place and makes the values correct before any view reads them. `apply()` updates the in-memory map right away, so a read straight after it sees the new values.

The existing test already checks that "ANIMAL_WEIGHT" is gone and "ANIMAL_TYPE" is 2000. That passes even with the bug. I'll extend it to assert that the weight field's text is empty and that the `animal_type_image` drawable was created from `ic_dog_selector`, using Robolectric's `shadowOf`.